Call sites across the room, gift and chat code reach the current user's id and start background work through names that say nothing. UserDataManager offers getCurrentUid for the numeric id and getUid2 for the string id, and a single is started with a bare B5() call. Readers cannot tell which form of the id they get or that B5() simply subscribes. The wanted outcome is that the numeric and string uid accessors, and the subscribe call, read for what they do, with every caller agreeing and no change in behaviour.

Today VoiceGiftController starts its security check with RxUtils.singleOnBackground { fetchSecurityInfo() }.B5(). The comment says the work runs off the main thread and the value only exists to give the single something to emit, so the call is a fire-and-forget subscribe. The prepare and group handlers read UserDataManager.getCurrentUid() as an int to set the mine flag. The self-gift check and the gift builder's fromId use getUid2(), which returns the uid as a string and is parsed with StringUtils.parseInt for fromId. Nothing in these names tells the int accessor from the string one, and the same pattern repeats in AudioSendGiftHelper, UserTcpHandler, DanmuRecommendController, GameChatAndGiftMsgController and RoomBubbleManager.

I want the naming to follow the type: getUid() for the int and getUidStr() for the string, with .subscribe() in place of B5(). The rename must happen in UserDataManager and RxUtils's return type as well, and every caller has to move together or the build breaks, so I will search for the old names across the project. A wrapper or alias that keeps the old names would leave two spellings for one thing, so I would rather rename outright.

Behaviour must stay exactly as it is. The prepare path still requires uid == currentUid && currentUid > 0, so a logged-out uid of 0 never counts as mine. The group path keeps meVoiced sticky. speaker.uid is still compared against the string form, and fromId is still parsed from that string. Tests should confirm that the mine flag, the self-gift toast and the sender id come out the same for a logged-in user and for a logged-out one.